The download manager mixes up downloads that overlap. When a second download starts before the first has finished, late events from the first one reach the second download's thread, and the first one's stop event can shut down the second download's thread, so its later events are lost. The manager also leaks its callback thread when the service call for a download fails, and when close() is called while a download is running. It stays silent when the service cannot be bound at all. Each download's events should stay with that download, threads should not leak, and a bind failure should reach the connection listener.

Right now every WrapperDownloadListener reads the shared mCallBackHandler field at the moment a binder callback arrives. startDownload quits the previous worker looper and installs a new handler in that same field. So a wrapper from an earlier download does not know it is stale. Its onStarted and onProgress events get posted to the new download's thread and reach the old caller's listener there. Worse, its onStopped runnable quits whatever looper the field holds at run time, and then nulls the field. That kills the current download's worker thread and pushes all of its remaining callbacks into the log-only branch. The class comment even describes this sharing as the design.

I will have each wrapper capture the handler when it is constructed, in a final mHandler field. startDownload builds the wrapper after it installs the new handler, so the capture is the right one. All three callbacks post to mHandler. The onStopped runnable quits only mHandler's looper. It clears mCallBackHandler only if the field still holds that same handler. Then an old download's late stop leaves the newer download alone. Callbacks for a download whose looper has already been quit, either by its own onStopped or by a later startDownload, are posted to a dead looper and dropped. That is what I want, not redirection. I considered keeping the shared field and comparing plugin ids instead. But the handler is what really identifies a download's thread, and capturing it needs no extra bookkeeping. Binder threads read mCallBackHandler while the caller's thread writes it, so I will make the field volatile.

Thread leaks come next. If mService.startDownload throws a RemoteException, no callback will ever arrive, so the new worker thread would live until the next startDownload. I will catch the exception, quit that looper, clear the field and rethrow, so the caller still sees the failure. close() only unbinds and clears mService today. It should also quit the current worker looper and null the field. A wrapper that later gets a callback then holds a handler on a dead looper, and its event is dropped.

For binding, mContext.bindService returns false when nothing answers the intent. Today that goes unnoticed, and the caller waits forever for onServiceConnected. I will report it through mListener.onServiceConnected with DownloadServiceConnectionListener.ERROR_FAILURE. I still need to check that callers handle that code on this path, since it arrives synchronously from the constructor's thread and not from the service connection.

Edge cases: mHandler can only be null if a wrapper is somehow built before any handler exists. I will keep the log-only else branches for that case. The "Destroying CallbackHandler" log now prints the wrapper's own handler. The class header comment and the comment in startDownload about earlier wrappers sharing the field have to be rewritten. The same shared-handler and leak pattern probably shows up in the device finder and sensor device classes, which are being adjusted along the same lines.

A test should start download A, then download B, then deliver A's onStopped. It should assert that B's worker thread is still running, that mCallBackHandler still holds B's handler, and that B's onProgress reaches B's listener. It should also check that A's late onProgress never reaches any listener. Other tests: a RemoteException from startDownload is rethrown and leaves no live worker thread; close() during a download quits the thread; and a bindService that returns false yields onServiceConnected with ERROR_FAILURE.